The search fragment no longer agrees with the names the rest of the project uses for the catalog and forecast controller singletons, the forecast and search callbacks, and a locality's id property. Other classes, such as the older searcher fragment and the location resolver, are being moved onto one shared set of names, and this fragment is left using different ones. It needs to use that same shared vocabulary so the module builds, its overrides actually implement the shared interfaces, and search and forecast behaviour stays exactly as it is now.

The fragment gets its locality catalog and forecast controller through `getOrCreate(activity)`. It overrides `onPredictionLoaded` both on itself and in two anonymous `ForecastCallback` objects, overrides `onSearchResults` for the search results, and reads `meteoId` from localities. Elsewhere, `CatalogoLocalidades.getInstance` is already used unchanged in other code. The location resolver and the locality class are moving their overrides to `notifyResults` and `onResult`, and they read `meteoID`. So this fragment's names probably no longer match the interfaces it implements. An `override` with the wrong name will not compile, and it would not be dispatched to even if it did.

The fix is to use the shared names and not add bridging methods or aliases. Adding a second accessor or a default method on the interfaces would leave two names for one thing, and that is the mismatch causing the trouble. The signatures already line up. The search override already takes `RetrofitTags`, an `ArrayList<Localidad>?` and an error flag. Each forecast override takes a `PredResponse?` and a boolean. So only the names change, and the bodies stay as they are.

There are several places to cover. Both anonymous `ForecastCallback` objects, one in the known-locality path and one using `finalLocalidad`, must be renamed. So must the fragment's own forecast override, which adds the staged `selectedLocalidad` to the catalog, runs `searchCheckTxt` with its id's `uid`, unlocks the achievement and selects it. Every `meteoId` read in those paths needs to become the new property name, including the one passed to `searchCheckTxt`. Missing one `meteoId` is a compile error, not a silent failure. The doc comments on the search and forecast overrides describe behaviour that does not change, and they can stay. I still need to check that no other code in the fragment, or anything calling into it, uses the old names.

Once the project builds, the tests should lock in the behaviour. A forecast result for the staged locality should add it to the catalog and select it by its id. A result with nothing staged should show no results and clear the selection. Search results should still be dispatched by tag, including the shortening of the token on error.